Several views build pixel sizes by hand, multiplying a dp value by the display density at each call site. The preset list padding in PTZPresetFragment is one of them. These conversions should go through the project's shared dp-to-px helper so that sizing stays consistent and is maintained in one place.

In PTZPresetFragment, the method that fills mListLl with preset rows works out its row padding inline as 12 times getResources().getDisplayMetrics().density, cast to int. The same hand-rolled pattern shows up in the popup windows, the icon toast and the self-check dialog. Each copy is its own small piece of arithmetic, and they can drift apart, for example if one day the project wants to round instead of truncate.

The commonutils module already provides DisplayUtil.dip2px(context, value). I'll call it with requireContext() and 12, keep the (int) cast, and import the class. I'm not adding a local helper in the fragment, because that would only duplicate the shared one. requireContext() is already used a few lines later to create the rows, so this path already needs the fragment to be attached.

I still need to check what dip2px returns and whether it rounds. If it does, the padding could differ by a pixel from the old truncated value. A quick check should confirm the row padding equals the helper's output for 12dp.